Several methods in the multi-search adapter have parameter names that mislead readers. The button handed to `LikeNews` is the one whose disliked state gets cleared, yet it is named as if it were the like button. `dislike` has the mirror-image problem. `showpopmore` takes a parameter called simply `x`, and `xshareNews` names its parameter `News`, the same as the class, so the tracking call reads ambiguously. Please give these parameters names that say what they hold, with no change in behaviour. This code is hard to maintain when the names contradict what the method does.

When a dislike is already recorded (type 6), `LikeNews` first calls `newsNotDisLiked` on its `ImageButton` argument. It then clears the local store with `DBS.unlikeNews` and removes the dislike on the server. So the button it receives is the dislike button, the one whose highlighted state has to be reset. The parameter, though, is called `newsLike`. `dislike` mirrors this: when a like (type 1) exists, it calls `newsNotLiked` on a parameter named `newsDisLike`. Anyone reading these methods would think the wrong control is being reset, or would "fix" a caller to pass the other button and break the UI.

The cause is naming alone. The logic already pairs the right reset helper with the button the caller passes, assuming callers pass the opposite button. That still needs a quick look at the call sites, but the helper names make it probable. I will rename the parameters to `dislikeButton` in `LikeNews` and `likeButton` in `dislike`, so each name matches the helper applied to it. I considered swapping which button callers pass and keeping the old names. That would mean editing every call site and risking a behaviour change, when the only defect is the label. Renaming keeps the change local and behaviour-neutral.

`showpopmore(SearchItem x)` gets the same treatment. The value is copied into `dialog.searchitem` and its news into `dialog.news`, so `searchItem` describes it. `xshareNews(News News)` is worse. The parameter shadows the class name, so `News.getTitle()` and `News.TrackNews(context, News, 7)` force the reader to work out which `News` is the instance and which is the type. I will rename the parameter to `news`. Then `news.getTitle()`, `news.sharingLink(context)` and `news.getId()` are plainly instance calls, and `News.TrackNews(context, news, 7)` reads as a static call on the class with the instance as its argument. Today the static method is reached through the variable, which Java resolves the same way, so behaviour does not change.

Java passes arguments by position, so renaming parameters touches no caller. The like/dislike bookkeeping, the server calls through `DAOG2`, the share intent text, the subject line and the tracking with action 7 all stay the same. The surrounding try/catch blocks that swallow exceptions also stay as they are. This is not the place to change them, and a rename should not alter what gets caught. The same kind of naming cleanup is happening in sibling adapters too. `NewsAdapter` gets clearer names for its comment label and dislike counter. The report adapters rename `type` to `reason` and `type1` to `commentType`. The option dialog adapter renames its title suffix. The report and option dialog adapters also inline temporary view holders. I will keep this file's edits to parameter names so the whole set stays easy to review.

I need to make sure every use inside each method body is renamed, especially in `xshareNews`, where `News` appears as both the instance and the type. Leaving one `News.getId()` behind after the rename would no longer compile as an instance call, or would mean something different. The compiler will catch a missed reference, since the old names no longer exist.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Liking an item that is disliked should clear the dislike state on the button passed in, and record the like only once. Disliking a liked item should do the mirror. Sharing should still build the title, the "more details" label and link text, and report action 7 once the chooser has started.